The draw history screen's binding class does not sit on the standard AndroidX data binding and lifecycle APIs. It relies on a project-local binding helper, an id holder instead of the usual `R.id` resources, and lifecycle types with unclear short names. This keeps it out of step with the library's `ViewDataBinding` contract, so it is hard to compile against the real framework and hard to maintain. The class should behave exactly as it does now: same views mapped, same toolbar include, same reaction to the draws list. It should do so purely through the standard AndroidX data binding and lifecycle types.

Right now `DrawHistoryBinding` builds its include table with a local `IncludedLayouts`. It maps views through `BindingUtils.mapBindings(view, 4, includes, viewIds)` and keys `rv_draw` and the data-binding tag off `R.NavigationIds`. It types its live data and lifecycle owner as `g0_2` and `w_2`, names whose meaning is unclear, and reads the list with `d()`. The included toolbar binding is held in a field called `viewModel`, also an unclear name. The constructor links that binding back to its parent by writing `containingBinding` directly. None of this lines up with `androidx.databinding.ViewDataBinding`, and that is the base the rest of the toolkit expects.

The cause is that this class and its siblings were written against a parallel set of types instead of the library ones. The hotel list, hotel info and signup form bindings all carry the same pattern, so I am moving them in the same way. That way no binding is left half on each side. I am switching to `ViewDataBinding.IncludedLayouts`, to `ViewDataBinding.mapBindings(null, view, 4, includes, viewIds)` with a null binding component, and to `R.id` for the ids and the `dataBinding` tag. I am also switching to `MutableLiveData` with `getValue()` and to `LifecycleOwner`. For the back-link, `setContainedBinding(viewModel)` replaces the direct field write, because the library owns that relationship and keeps its own field private. Poking a field the real base class does not expose would not compile.

I could keep the local helper and just wrap the library calls, but that keeps two vocabularies alive. It also leaves the overrides out of sync with the real abstract methods. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the current `(int, int, Object)` ordering has to flip. Otherwise `@Override` fails, or worse, a same-named overload silently never gets called. The body stays keyed the same way: local field 1 is the draws list. When the field id is 0, it marks dirty bit 0x2 under the lock. `ViewDataBinding` also declares `setVariable` as abstract. This layout exposes no variables beyond what the base binding handles, so I am having it return false. I should probably confirm the view model is never pushed through the generic variable path for this layout. If it is, that call would now be quietly ignored.

Some edge cases need a check. The slot count 4 must still match the include size and the highest mapped index plus one. Root is 0, the title is 1, the toolbar is 2 and `rv_draw` is 3, so that holds. The null check around the toolbar binding stays. Inside `executeBindings`, a null live data or view model still leaves the list null and gives a count of 0. Only the accessor changes, and that logic does not. `setLifecycleOwner` still calls super and then forwards the owner to the included toolbar binding, now typed as `LifecycleOwner`.

Other code has to move too. The `RecyclerBaseBinding3` base and `ToggleInputBinding` probably need to extend or accept `ViewDataBinding` for `setContainedBinding` and the cast on the included slot to work. Whether they already do still needs a look. `MyPageDrawViewModel` must expose its list as a `MutableLiveData`, or the assignment in `executeBindings` will not type-check. Any leftover references to `R.NavigationIds`, `IncludedLayouts` or `BindingUtils` elsewhere should go in the same sweep.

A test should inflate the layout and check several things. The mapped `rv_draw` should be the `RecyclerView` in the base. The toolbar include should resolve to a `ToggleInputBinding` with the parent linked. The root should carry the binding under `R.id.dataBinding`. Posting a new list to the view model's live data, with a lifecycle owner set, should trigger a rebind that reflects the new size. A null view model should rebind with zero items and not crash. Setting the lifecycle owner on the parent should reach the included toolbar binding.